The finance info list screen can get stuck when a request fails or returns nothing. The loading overlay may stay up, pull-to-refresh or load-more keeps spinning after an error, and an empty project list from the server can crash the screen. The list should always settle into a usable state, whether requests succeed, fail or come back empty.

In `FinanceInfoListFragmentViewModel`, the main list request has a branch for `data.data == null`. It sets `hasData` to false and fires `postRefreshListDataEvent()`, but it never hides the transparent loading view. Its `onError` hides the loading view but never stops the refresh or load-more indicator, so the swipe UI keeps spinning. A second request's `onError` is empty, which leaves both the overlay and the list stuck. The project-list callback clears `projectListData` and then iterates `data.data.records` directly. If `records` is null, that iteration throws.

My fix stays inside each callback. The null-data branch will post `postShowTransLoadingViewEvent(false)`. The first `onError` will branch on `isRefresh` and call `postStopRefreshEvent` or `postStopLoadMoreEvent`, since only one of the two is active at a time. The second `onError` will hide the loading view and call the refresh-list event. For the project list, I return right after clearing when `records` is null, so the list ends up empty rather than holding stale entries. Tests should check that the first error path emits the stop event for refresh or load-more according to `isRefresh`, and that null `records` gives an empty project list without an exception.